In the customer service chat, choosing a sticker or emoji from the Dongtu sticker keyboard sends nothing. The keyboard and edit view are already on screen, but the conversation never receives the selection. Users who reach the chat from "联系我们" expect a chosen sticker to appear as a message to the agent, the same way text and voice messages go through. Picking a store sticker or a Dongtu image should send it as an emoji message from the current user to the current service agent.

The activity already uses DTStoreEditView and DTStoreKeyboard and has a send helper that it calls with server() requests. Nothing hooks the store's send events, though, so a sticker picked on the keyboard goes nowhere. The fix is to register a DTStoreSendMessageListener through DongtuStore.setSendMessageListener in initView. In onSendSticker it sends sticker.code, and in onSendDTImage it sends image.getImage(). Both go through server().sendCustomerServiceMessageEmoji(senderId, receiverId, …), which probably needs to exist on the server interface, so I still have to check that.

There is an ordering problem. senderId and receiverId are read from the intent extras inside initView. The listener captures the fields rather than their values, so it would still work. Even so, the ids are session data, not view setup, and the sibling bottle chat activity is moving its targetId read into initData for the same reason. I'll move both extras into initData, just before loadSessionInfo(), so the ids are set before the session loads. That assumes BaseActivity runs initView before initData, which I should confirm. The ids also need to be set before any sticker can be sent, and that holds because a send needs user interaction.

DongtuStore's listener is a static setter, so this registration replaces any earlier one. I'll note that it should be reset if another screen also uses the sticker keyboard. A test should open the service chat from the contact-us page and check that the chat shows up. It should also check that a sticker send reaches the backend as an emoji message carrying the correct sender 10003 and agent 1000.